On a freshly constructed Device, asking for the error text crashes because no error list exists yet. It should return empty text instead. Separately, when the alarm log drops its oldest pair while nothing has been sent, the send pointer goes negative. It should stay valid.

getErrorsText loops over errors.length. Since errors is null until resetSoftwareProcedure, insertError or setErrors runs, calling it on a new Device throws. Returning the empty string when errors is null matches what an empty list already gives, so callers see no difference between "no errors yet" and "no errors". That seems better than allocating an empty array in the constructor, which could change how other code treats null. The comment needs updating to describe the new behaviour.

When the alarm log shifts left by one pair, alarmLogPointer is reduced by 2 so it keeps marking the same first unsent entry. If the pointer is already 0, the pair being dropped was itself unsent, and the pointer becomes −2. Clamping it with Math.max at 0 keeps it pointing at the new first entry, which is the oldest unsent one left. Tests should pin down three cases: a new Device returns "" from getErrorsText, a shift with the pointer at 0 leaves it at 0, and a shift with the pointer at 2 or more still moves it back by exactly 2.